When the forms list fails to load, the screen stays empty with no explanation. This happens both when the server answers without success and when the request itself fails. Users should see a short message saying the forms couldn't be loaded, so they know something went wrong instead of waiting on a blank list.

In DownloadFormsList, the Retrofit callback for ClientFormsDownload fills the RecyclerView with a formDownloadAdapter only inside the success branch of onResponse. The outer condition has no else, so an unsuccessful response falls through silently. onFailure is empty, so a network error or a parsing error also produces nothing. In both cases the user is left looking at an empty list.

The lightest fix is a short Toast with the same text, "Unable to load forms", in both places. It goes in a new else on the outer condition in onResponse and in the body of onFailure, using DownloadFormsList.this as the context. I'm not adding an error view or a retry button, because the layout would have to change for those. Nested branches inside the success path stay as they are, so a successful response that yields no adapter still shows nothing. That case probably deserves a separate look. Both callbacks should run on the main thread with Retrofit's enqueue, so showing the Toast there should be fine. A test should check that both a non-successful response and onFailure each show the toast.